The same block that stores SMS and WeChat invite content (SmsInvite and WeixinInvite fields) is copy-pasted into the register, register-next and match-user response handlers. Any change to those keys means editing three places that can drift apart. Keep this logic in one shared place.

Right now RegisterSuccessResponseHandler, RegisterNextSuccessHandler and MatchUserResponseHandler each pull "SmsInvite" and "WeixinInvite" out of the response's data object. Each one then writes seven values through AppHelper.saveParam: SMCode, SMMessage, WXCode, WXTitle, WXDesc, WXImgUrl and WXLink. The three copies look identical, so a new field or a renamed key on the server side would have to be fixed three times. Missing one copy is easy.

I'll add a static helper on AppHelper that takes the data JSONObject and does those writes. It should declare JSONException, not catch it. Today a missing SmsInvite or WeixinInvite throws inside each handler's existing flow, and handling it in the helper would quietly change that. AppHelper then needs the org.json imports. In each handler, the call goes in the same spot, so the later steps keep their order: the IsSystemPush check, the P_MobileNo save that comes first in the register-next handler, and the hideLoading/showMatchResult calls. A test should feed in a sample data object and check that all seven params are saved with the right values. It should also check that a missing invite object still throws.